The application-wide accessor for the settings object is called getSessionStore, and its field is sessionStore, yet it returns a SettingsManager holding persistent settings. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should use that name.

Today WsrApplication keeps a SettingsManager in a field called sessionStore and hands it out through getSessionStore(). Callers use it for persistent preferences: the language code, the NFC-emulator and progress-bar visibility flags, and handleCommand for promotional codes. This SOS click handler reads the language code through it to pick the localized sound file, "sos" or "noInternetSos" plus the upper-cased code plus ".mp3". Nothing here is session-scoped, so the name is the problem. I am renaming the accessor itself rather than adding a second, correctly named one. Two names for the same object would leave the confusion in place.

Because the old accessor goes away, every caller must switch over. That includes this handler, the other StartActivity listeners, the locale provider in WsrApplication and its comment, and probably files I haven't opened yet. The only change here is the call name. The sound filename is built exactly as before. A compile is the main check that no caller was missed. A test could confirm that the SOS sound name still follows the stored language code.